The photo limit in the create-obituary screen reads from a config constant named maxRetries, and other config fields are misnamed the same way. The photo cap needs a name that says what it limits, so the picker check and its error message are clear.

In CreateObituaryActivity, showImagePicker does nothing while an upload is running. Otherwise it counts the visible photo slots into availablePhotos and refuses once that count is at or above AppConfig.maxRetries. It then shows maximum_nth_photos with the same value. The comment in AppConfig says this value is the number of photos a post or business may hold, so the name is misleading. Readers could take it for a retry count and change it for the wrong reason. The value itself, 5, stays as it is.

I'm renaming the config field rather than adding a second one, because that keeps one source for the cap. Every caller has to move with it. CreatePostActivity, MyBusinessActivity and UserPostActivity use it for both loading and picking, CreateGroupActivity uses it for picking, and their comments need updating too. loggingEnabled, which is actually the ads switch, gets renamed alongside. The `>=` comparison and the message argument stay the same. A test should check that the picker refuses at exactly the cap and opens below it.